In the Continue Watching row, the stream entity built from a history entry passes a bare null and false among otherwise named arguments, and its comment only calls them "two positional arguments". It should be clear which fields these values set, and parameter changes should not silently break it.

ContinueWatchingItemContent builds a syntheticEntity of type StreamEntity from the history item, so onPlay gets the same type as other rows. Most arguments are named, but a null sits between iconUrl and categoryName, and a false sits between categoryName and lastWatched. Kotlin accepts these only because they happen to land in their declared slots. A reader has to look up StreamEntity to learn they are categoryId and isFavorite. If those constructor parameters are ever reordered, the call could break or, worse, set the wrong field without any error. The comment also describes the code's shape instead of its meaning.

I will name both arguments, categoryId = null and isFavorite = false, and reword the comment to say the entity has no category id and is not a favourite. Nothing else changes, because the values stay the same. Since I am already tidying call sites, I am also passing the Poppins and Inter fonts straight to FontFamily's vararg form instead of wrapping them in arrayOf(...).asList(). A test should check that the entity copies id and the other history fields, has a null categoryId and isFavorite false, and still reaches onPlay.